In the text holder layout, the calls that notify the edited and selected listeners wrap `TextInfoView.class.cast(...)` in an extra `(TextInfoView)` cast. That cast does nothing and clutters the code and triggers redundant-cast warnings. The calls should read cleanly, with no change in behaviour.

Two anonymous `Consumer` implementations in `EditMomentTextHolderLayout` pass a view to a listener. One passes `info.view` to `onEdited`, the other passes `v` to `onSelected`. Both convert with `(TextInfoView) TextInfoView.class.cast(...)`. `Class<TextInfoView>.cast` already returns `TextInfoView` and throws `ClassCastException` on a mismatch. The outer cast therefore has no effect at compile time or at run time, and tools flag it as redundant.

I keep `TextInfoView.class.cast(...)` and drop only the outer cast. Switching to a plain `(TextInfoView)` cast would work too, but keeping the `Class.cast` form changes the least. The failure behaviour on a wrong type stays exactly as it is. Neither the listener interfaces nor the `ifPresent` handling need to change. Other spots in the project probably use the same double-cast pattern and may be worth a look. A test would only need to confirm that `onEdited` and `onSelected` still receive the same `TextInfoView` instance as before.